StatService can only record an event whose parameters are already strings. Callers that hold event data with mixed value types, such as numbers, booleans or nested objects, must convert every value by hand before reporting. Reporting should accept such data directly and send each value as text.

Today StatService exposes event(eventName, eventMap), which takes a Map<String, String> and passes it straight to onEvent. There is no overload for Map<String, Object>, so every caller holding generic data repeats the same conversion. The newer camera code probably carries Map<String, Object> for its event and task parameters, so that data cannot be reported as it is. I add a separate method, eventWithData, that copies the map into a new HashMap<String, String> using String.valueOf for each value and then calls onEvent. I keep it separate rather than changing event's signature, because that would break existing callers. Because onEvent stays abstract, subclasses need no changes.

Edge cases: String.valueOf turns a null value into the text "null" instead of dropping it or throwing. Nested maps become their toString form. A null data map would throw. The caller's map is never changed. A test should check that integers and booleans arrive as their text, that a null value becomes "null", and that event still forwards its map unchanged.